The DimensionConstants class builds its sizes through x.o3.h.g, a helper whose name says nothing about what it does. Anyone reading or maintaining the button height, input height and icon size cannot tell these are Compose Dp values. Make the code state plainly what it uses.

Right now ButtonHeight, InputHeight and IconSize are floats produced by x.o3.h.g with the integers 49, 55 and 31. The static block also calls it with 38 and throws the result away. From how they are used, these are probably Compose Dp conversions, since Dp is a value class stored as a float. The unclear helper name hides that. I'll call androidx.compose.ui.unit.DpKt.getDp directly, which is the standard Compose entry point and keeps the fields as plain floats, so callers see no difference. I'm keeping the discarded getDp(38) call in the static block along with its comment. It has no visible effect, but taking it out is not part of this cleanup.

Other classes probably reference x.o3.h.g the same way and need the same swap. I still need to check whether anything else depends on that helper before deleting it. A test should check that the three constants still come out as 49, 55 and 31 dp, with unchanged float values.